When the request info page shows a request again, for example after a status change or a fresh load, it adds the answer rows and planning items on top of the ones already there. The work summary also keeps the old status until a separate map refresh runs. Each load should show only the current request's details, with the summary naming its current status.

Right now setDetail binds the title, additional data and sections, but it does not refresh the map or the summary. A test has to call startMapRefresh itself before the summary updates. addAdditionalData adds rows to details_container without clearing it first. The planning loop does the same with planning_list, and its comment says it relies on running only once per view, from onCreateView. Once setDetail runs on each load, that assumption no longer holds, so answers and planning items get duplicated.

I'll clear both containers before filling them. This is simpler than tracking whether rows already exist, and it also removes stale rows when the new request has no answers. setDetail will call startMapRefresh, so the summary follows the loaded request. In RequestInfoPageTest, setDetail alone should now empty the summary and title for r1. WorkerRequestJobsTest should check that the summary says Done after the change and that details_container holds exactly two children, one label and one value.